The API call classes take the client connection as `d_2<?>`. They reach into it through one-letter fields such as `e` and `i`, and most signatures spell the type out fully qualified. That makes these calls hard to read and hard to review. The connection type and its fields should carry descriptive names, used consistently across the API call code and its tests.

`SingleTaskCall.runTask` and the abstract `doExecute` take a `com.google.android.gms.common.api.internal.d_2<?>` written out in full each time. Its sibling classes do the same in `getRequiredFeatures`, `shouldAutoResolve` and `runTask`. `ResultTaskCall` passes `client.e` to the builder's execute function, and `FeatureCheckCall` casts `client.i.get(...)` to `RegisteredListener`. Nothing says what `d_2`, `e` or `i` mean. I'll rename the type to `ApiClientConnection`, `e` to `apiClient` and `i` to `registeredListeners`, and import the type instead of qualifying it. A local wrapper or alias would leave the unclear names in place underneath, so renaming at the source is better. Behaviour must not change: `runTask` still rethrows `DeadObjectException` from `doExecute`.

The rename breaks every subclass and override that names `d_2`, so each one in `app.apicall` has to follow. The `(RegisteredListener)` cast in `FeatureCheckCall` becomes unnecessary. The `ApiCallTest` fixture and its anonymous `SingleTaskCall` need updating. That test should keep showing that a `DeadObjectException` propagates out of `runTask` while the task fails with an `ApiException`. It should also show `FeatureCheckCall` resolving to `FALSE` when no listener is registered.